Saving and loading the view settings (pixel origin and zoom) still goes through the old PropertyStore. The rest of the project keeps its key=value settings in Metadata. These settings should use the same store, so that one format and one reading path serve everything.

Right now saveProperties builds a PropertyStore and puts pixelOriginX, pixelOriginY and zoomX under settingKey4 to settingKey6. loadProperties builds one, calls load on the file name, and reads the values back with getInt and a default of 0. Other code already works with Metadata: filters keep their settings in it, and PointModel writes its properties with it. So this class is one of the places still left on the older store. I switch both methods to Metadata rather than keeping an adapter. The put and getInt-with-default calls look the same, so the only real difference is that loading becomes read instead of load.

I still need to check how Metadata's save is named and how it handles the value types put here, and whether anything else in the project still uses PropertyStore. The test I rely on already pins down the round trip: saved ints and doubles read back unchanged, and a missing key or a value that is not a number gives the default. That default case matters here, because a settings file written before the switch should still load, with 0 for anything it lacks.